The timer text view styles its countdown strings with spans, and every call passes the span flags as the bare number 33. Nobody reading the code can tell what that means without looking up Android's flag values, and the comment next to it just says "33 sets the span flags", which explains nothing. I want these calls to say which span behaviour they use, in a way a reader recognises at a glance. The colours, sizes, ranges and countdown behaviour must not change at all. This is a readability fix only.

Right now MyTimerTextView builds a SpannableStringBuilder for each timer type and styles it with ForegroundColorSpan and AbsoluteSizeSpan. The pay-timeout branch, the detail branch, the list branch and the PAY branch all call setSpan with the integer literal 33 as the last argument. That argument is the span flags. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So every span here is exclusive at both ends: text inserted exactly at a span boundary does not pick up the span. The literal hides that intent.

The problem is only one of meaning. The behaviour is correct, but anyone maintaining the view has to know or look up that 33 is the exclusive–exclusive flag. The comment above the first block makes this worse. It says "33 sets the span flags" without naming which flag. If someone later wanted a different boundary behaviour, they would have no clear starting point.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of every 33 passed to setSpan in this class. One alternative is a private constant on the class, but that adds a name that only points back at the framework constant, so it adds indirection without adding clarity. Another option is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited field. Spanned is where the flag is declared and is the usual spelling, so I'll use that. I'll also reword the comment so it names the flag instead of the number, and keep the rest of its warning about the fixed offset 6 and the dependence on "秒".

Because the constant's value is exactly 33, the compiled calls pass the same int as before. Nothing about the span ranges changes. The offsets 0, 3 and 6, the indexOf("秒") boundaries and the length() ends all stay as they are. The sizes 12, 13, 14, 15 and 18 in dp and the colours common_red and common_gray_9 are also unchanged. The existing dependence on indexOf finding "秒" is a separate matter this edit does not touch. It probably deserves its own look rather than being folded into a renaming change. I need to make sure I catch every occurrence: the first pay block, both calls in the detail branch, all four in the list branch, and all four in the PAY branch. A stray literal would leave the file inconsistent.

Nothing outside this file has to change. The import is the only structural addition, and SpannableStringBuilder and the span classes are already imported. It is worth a quick search of other views in the project for the same literal 33 in setSpan calls. Fixing them would be a natural follow-up, though not something this file depends on.

A test should pin down that behaviour is unchanged. After the view renders each timer type, the text's spans should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The spans' start and end positions should match what the code computed before. For example, in the PAY type the red span should run from 6 to one past "秒", and the size spans should cover 0–6, 6 to "秒", and "秒" to the end. A robolectric-style check on the rendered SpannableStringBuilder would do it, since the aim is to prove the refactor is a no-op.